The buy/sell list view model does not handle its own screen events. Its event handler checks for types that belong to the confirm bottom sheet, which are not buy/sell list events. As a result, "load next page" and "action chosen for the selected item" never reach their handlers. Screens should be able to send those two events and have them handled. Screens should also read the event emitter as a plain property rather than through a getter method.

Today `onEvent(event: FetchAction)` branches on `BuildFetch`, `is FlowModuleHolder` and `is ProfileSection`. `FlowModuleHolder` is the effect interface of `ConfirmViewModel`, and `ProfileSection` is a confirm-button object of `ImageStateEvent`. Neither is a list event, and `ProfileSection` has no `action` to pass to `onItemAction`. The fix is a proper `FetchAction` interface with two data classes. `FetchPage(increment)` restarts the observer. `ActionSelected(action: ActionBase)` acts on `selectedItem`, and it is still ignored while nothing is selected. `BuildFetch` has to be matched as `BuildFetch.INSTANCE`. That form is unclear, but it is probably a singleton exposed through a static field. `emitResult` passes its arguments to `RefreshDone` by position, in the order success then hasMore. Named arguments may not resolve for that constructor.

I also want to replace `getEventEmitter()` with a public `eventEmitter` val. Kotlin callers of the old method need a look. Java callers probably still see a generated getter. The KDoc in `ItemBuySellViewModel` that mentions `FlowModuleHolder` has to say `FetchPage` instead. Tests should pin down the following:
- `BuildFetch` reloads the purchase and calls `onStart`.
- `FetchPage` cancels the previous observer before starting a new one.
- `ActionSelected` with no selection does nothing.
- `ActionSelected` with a selection calls `onItemAction` with that item.